The clipboard snapshot type names its fields label, mimeType and thumbnail, and its method hasMimeType(), but they actually hold the plain text, the HTML markup and the PNG image. Code that writes to the clipboard calls ClipData.newHtmlText(label, plainString, bundle.mimeType), which reads as if a MIME string were passed where HTML belongs. Misleading names like these invite real mistakes. The snapshot should expose these values as plainText, html and image, with hasHtml(), and every caller should use those names. Behaviour must stay exactly the same.

Today ClipboardSnapshot holds label, mimeType, data and thumbnail. In ClipboardHelper, the verified write takes plainString from bundle.label and picks newHtmlText when hasMimeType() is true, passing mimeType as the HTML. The readback check compares a decoded bundle's mimeType and label against the original. The fingerprint check compares item.text to snapshot.label and item.html to snapshot.mimeType. The data flow is already correct: mimeType really carries HTML and thumbnail carries PNG bytes, as isValid's PNG signature check shows. Only the names mislead. A clipboard label and a MIME type are both real ClipData concepts, which makes the confusion worse here, because the local label variable sits right next to bundle.label.

I prefer renaming the fields in ClipboardSnapshot to plainText, html and image, and hasMimeType to hasHtml, over adding comments or alias getters. Aliases would leave two vocabularies in use, and the old names would keep spreading. This is a pure rename, so equals, hashCode, isValid and close keep their logic and only the identifiers change. The local label passed to ClipData stays as it is, because that one really is the clip label.

Every user of the snapshot has to follow. That includes ClipboardWriteVerifier, ClipboardRepository, EncryptedHistoryStore, ContactOfferHelpers, ReceivedBundleLoader and ContactClipboardOfferSender, plus probably further callers I still need to check. Stale comments about a "MIME type" and a "thumbnail" remain in a few places and deserve a look. Existing tests should pass unchanged apart from renamed accessors. They should pin down that an HTML bundle still goes through newHtmlText with the HTML as its third argument, and that format selection still gives 3 when an image is present, 2 for HTML only, and 1 otherwise.